The request-body code works with content types through an opaque type, x_2. Its companion is x_2.g, its parse helpers are x_2.a_2.a and x_2.a_2.b, and its charset lookup is a(null). Those names say nothing, and callers can't pass an ordinary MediaType to the serialization converter's encode. I want the converter, and the request builders that build form bodies, to accept and return the standard MediaType. Charset handling must not change: when no charset is declared, append "; charset=utf-8" and encode as UTF-8, and otherwise use the declared charset.

SerializationConverter.encode takes an x_2 contentType and asks it for a charset via contentType.a(null). When that returns null, it re-parses the type with x_2.a_2.b(contentType + "; charset=utf-8") and keeps UTF-8. Otherwise it uses the declared charset. The abstract encode signature uses x_2 as well, so the change has to go through every subclass and caller in one pass. RequestBodyConverter stores and passes x_2. HashesRequest, EsiaSignatureRequest, AuthBodyBuilder, BaseFormRequest and ComponentHolder each repeat the same "charset or append utf-8" block. Some files not listed here probably implement encode too, and they still need a look.

I'm switching the signatures to okhttp3.MediaType. In those blocks, a(null) becomes charset(null), x_2.a_2.b becomes MediaType.parse, and in the callers x_2.a_2.a becomes MediaType.get. I keep the strict get for the fixed form-urlencoded literal and the lenient parse for the appended string, which is how the a and b calls were used before. The unused `Pattern pattern` local still points at x_2.e, so I'll qualify it as pt.x_2.e rather than drop it, which keeps the change narrow. Note that parse can return null. The old b call was in the same position, so I'm not adding a new check. A test should pin two cases. A type without a charset must come out with "; charset=utf-8" and UTF-8 bytes. A type that declares another charset must be encoded with that charset and left as it was.